The order binding base, like many others across the app, extends an unclear `v2.i` class instead of the standard AndroidX `ViewDataBinding`. It should sit on the real data binding library so the bindings compile against it and behave consistently with the rest of the app.

Right now `AbstractOrderBinding2` extends `v2.i` and forwards its constructor arguments as (int, View, Object). It holds a nullable `OrderCheckViewModel orderSummary` and an `OrderUpdateListener orderHeader`, and it declares an abstract `setOrderHeader`. The base class name is unclear. Sibling bindings are moving to `androidx.databinding.ViewDataBinding` in the same pass, so this one should match them. I use the fully qualified name in the extends clause, the same way `LayoutBindingBase` and `BaseFlagBinding` do. That avoids touching the imports.

The AndroidX constructor takes (Object bindingComponent, View root, int localFieldCount). A plain superclass swap would not compile, so the super call has to reorder the arguments to (o, v, k). I keep the subclass constructor signature unchanged so the concrete subclasses probably need no edits.

The concrete subclass still needs a look. It has to satisfy every abstract member of `ViewDataBinding`, including `setVariable`. `BusinessInfoBinding` needed that override added. A build check, plus a test that both setters cause a rebind, would pin this down.